The login screen's handler code carries some needless clutter that makes it harder to read. The Enter-key check compares against a bare magic number. The login ID and password fields are read with a redundant string conversion. A key variable in the privilege loop is cleared to empty and then immediately reassigned. I'd like these tidied up so the intent is clear and reviewers aren't left wondering whether the odd constructs do anything, with login behaving exactly as it does now.

In loginKeyPressed the code triggers login.doClick() when evt.getKeyCode() equals 10. That value is the Enter key code, but a reader has to know that. Comparing against KeyEvent.VK_ENTER says the same thing by name and keeps the behaviour identical. I'm writing the fully qualified java.awt.event.KeyEvent, matching the handler's parameter type, so I don't need to touch the imports. In the login action, login_mob.getText() and login_password.getText() already return a String, so the extra toString() before trim() does nothing and can go. The validation that follows stays the same: the length check and the grey-foreground placeholder check.

In the loop over mapped_login_privilege_lst, KEY is set to "" and then at once to mother_unit_id+"-"+main_prev on the same line. The empty assignment is dead, so I'm dropping it. KEY is still fully assigned on every iteration before any later use. None of these edits changes control flow, so there's nothing new to test. A quick manual check that pressing Enter still submits, that empty or placeholder credentials still raise the "ENTER LOGIN_ID!!!" and "ENTER PASSWORD!!!" dialogs, and that linked-unit keys are still built per privilege is enough.